Chat messages sent by the mod reach players and the console as raw translation keys, for example "elitetensura.crate.reward_received[2, Common Crate]", and not as readable English. Players should see real sentences such as "You received 2 Common Crate Key(s)." The tests should assert on that English text so that a missing or unresolved translation is caught.

Right now the season tier message and the crate reward message show up in captured server output as the bare key with its arguments in brackets. This happens for season, daily and mission runners, and the same is true for skill, forge, scroll and Leviathan messages. So anything without a client-side language file, like the console or a test capture, shows keys instead of text. The chronicle tests also assert on those key strings, which locks in the bug. I want the server to send resolved English, so the output reads "Chronicle tier Awakening complete!" and "You received 2 Common Crate Key(s)." How each message gets resolved still needs a look across the message sites.

For this test class I change the assertions to the English sentences and keep the runner-name prefixes. In the daily case the crate count may be scaled by mutators, so the regex keeps \d+ and escapes the parentheses and the final period. The other tests need the same update. The crate screen title also needs a check that it reads "Crate" in English.